The cached business list crashes with a NullPointerException whenever a BusinessBean has no sub-list, both when the list is read and when it is stored. Beans without a sub-list should be skipped so that clearing selection flags still works for all the others.

Today, getBusinessList and the setter below it walk every bean in businessList and loop over getListBusiness() to reset isSelect to false. The comment even says each bean's getListBusiness() must be non-null, and nothing enforces that. So a single bean with a null sub-list throws as soon as the loop calls size() on it, and either the read or the store fails. The setter is affected too, because it clears flags on the caller's beans. I could make callers guarantee non-null lists or initialise them on store. But a guard at the point of iteration is smaller and covers both entry points. I'll skip the bean with ProductUtil.isNull and continue. I still need to check that it returns true for null.

I'll drop the non-null requirement from the comment. The rest of the behaviour stays the same: flags are cleared on every read, and the same bean objects are stored. A test should store a list that mixes a bean with a null sub-list and beans with selected items. It should check that the store and the read both complete without throwing, and that every non-null sub-list comes back with nothing selected.